Several test bases and test classes each keep their own copy of a "type text into a field" helper, and the copies behave differently. MusicListsTest hardcodes the app's composite edit view class. Test code should share one helper that types into plain and composite fields alike.

MusicListsTest has a private type(idName, text). It casts view(idName) to CustomSupportEditTextWithError, calls getEditText(), sets the text and idles. ShellTestCase and StoreTestCase each define their own type. Shell's searches the view tree recursively for the first EditText. Store's just follows child 0 until it reaches an EditText, which breaks if the field is not the first child. AppRun carries yet another recursive editText helper for its text: steps. So there are four variants, and the cast in MusicListsTest fails outright on a plain EditText.

I'll move Shell's recursive version into AppTestCase as a protected type plus a private static editText. Then I'll delete the copies in ShellTestCase, StoreTestCase, AppRun and MusicListsTest, and trim their now-unused imports. AppRun's text: step then calls type directly. One edge case remains: if no EditText is found, editText returns null and setText throws a NullPointerException. That is acceptable in a test, since it flags a wrong id. The existing tests that type into fields should keep passing unchanged.